In the home screen's storage permission check, the local variable holding the result for WRITE_EXTERNAL_STORAGE is named readExternalStorage. That misleads anyone reading or changing the permission flow. The name should match the permission actually being checked. Behaviour must not change.

On API level M and above, HomeActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. The result is stored in a variable called readExternalStorage. It then checks shouldShowRequestPermissionRationale for the same write permission. The name suggests the read permission is involved, but it is not. Someone could easily "fix" the wrong thing, or add a separate read check thinking one already exists. I am renaming the local to writeExternalStorage. I am not switching the check to READ_EXTERNAL_STORAGE, because the rationale call and the rest of the block consistently use the write permission.

The variable is a local, used only in the assignment and the following comparison, so nothing else has to change. This matches the other naming cleanups going on alongside it, such as requestCode/resultCode and alpha/alpha2. No test needs to change, since behaviour is identical. If anything, a check could confirm the permission prompt still appears when write access is denied.